The kick manager dialog, like several sibling room dialogs, still refers to names that no longer resolve. It uses a `mContext` field, calls on the layout manager and the dialog whose names are unclear, and imports `OnlineUserRequestApi` from a package where it no longer lives. The dialog should build against the current APIs and behave as before: a vertical kick list, and a close button that shuts the dialog.

At the moment `MuaRoomKickManagerDialog` reads the `key_types` argument and builds a `LinearLayoutManager` from `mContext`. It then sets the orientation through a method named `Ꮧ`, creates `KickManagerAdapter(mContext!!)`, and closes the dialog on the back button through a call named `䂲()`. The names are unclear and do not fit the base classes as they stand now. The API import points at an `onlineuser` package, while the request API now lives under `api`. The fix is to use the fragment's `context`, the standard `setOrientation(LinearLayoutManager.VERTICAL)` and `dismiss()`, and to import `api.OnlineUserRequestApi`. The admin, gap and gift record dialogs need the same move from `mContext` to `context`, and the admin and gap dialogs also to `setOrientation`, so I keep this dialog in step with them. I don't introduce a wrapper helper.

Behaviour should stay the same. Keeping `context!!` preserves the existing rule that the dialog must be attached when `onViewCreated` runs, so an early call throws just as before. The `also` block still stores the adapter in the dialog field, and the delete listener and `loadKickList` rely on that. I still need to check that the `OnlineUserRequestApi` methods the delete path calls exist under the new package with the same signatures. A test should confirm that the list lays out vertically, that removing an entry reloads the list, and that tapping `iv_close_back` dismisses the dialog.